The protobuf message classes in com.baidu.entity.pb, including ModelMarker and its nested Location, OverLooking and ShowLevel, are built on classes from a package named ca. Those classes have unclear and inconsistent names: MessageBase in one file, ProtoMessage in another, and an input type called AiSimultaneousViewModel. This makes the messages hard to read and maintain. Callers should instead parse, write and size these messages through the standard protobuf micro runtime types, with the same wire format and the same field behaviour. Other message files in the package should move over together.

Today ModelMarker extends MessageBase. One of its parseFrom overloads and its mergeFrom take an AiSimultaneousViewModel as the input stream. writeTo takes an OutputBuffer, and getSerializedSize adds up static OutputBuffer.computeXxxSize calls for each field whose has-flag is set. The byte-array parseFrom declares InvalidMessageException. The nested Location, OverLooking and ShowLevel classes follow the same pattern.

Every one of these types plays a standard protobuf-micro role: message base, coded input, coded output and parse exception. Their names say nothing about that role, and they are not even consistent across the package. Ice uses ProtoMessage and CodedOutput. BaseMarker uses CodedWriter, and RepositoryAccess where a byte string belongs. Tmr throws InvalidBufferException. The reason is that the messages are tied to this unclear ca layer and not to the runtime whose API they already mirror. That API includes readTag loops, the computeMessageSize and computeFloatSize helpers, and a cachedSize field.

I'll change only the types. ModelMarker and its nested classes will extend MessageMicro, read from CodedInputStreamMicro, write to CodedOutputStreamMicro, and throw InvalidProtocolBufferMicroException from the byte-array parseFrom. Field numbers, has-flag checks, the mergeFrom tag switch, the iteration over fields 17 and 22, and the cachedSize assignment all stay as they are. An alternative would be to keep the ca classes and add thin adapters over the micro runtime. That would leave the confusing names in every signature and put an extra layer in every read and write, so I'll drop the ca layer from these signatures instead.

A few things need care. Every mergeFrom and writeTo carries @Override, so each signature must match the MessageMicro abstract methods exactly; the compiler will catch any nested class I miss. The byte-array parseFrom still casts the inherited mergeFrom result down from the base type, and I'll update the javadoc that names that base type. The checked exception changes, so any caller that catches InvalidMessageException by name has to switch. Nested messages sized with computeMessageSize must share the same base. That includes XmlPopMessage, BoneAnimlControlMesage, Location, ShowLevel and OverLooking. Every referenced message therefore has to be on MessageMicro at the same time, not just this file.

So the migration covers the package as a whole. BaseMarker's descript_ and clickAction_ become ByteStringMicro, and Ice, Tmr and the other messages get the same swap. Afterwards I need to search for any code that still imports from ca or catches the old exception types. Once nothing references the ca classes, they can probably be removed, but that still needs a look.

Tests should show that nothing on the wire changes. A ModelMarker with every field set, including several xmlPop and modelAnimationControl entries and nested Location, ShowLevel, OverLooking and lightBreath messages, should survive a serialize-then-parseFrom round trip with equal field values and has-flags. For that message and for an empty one, getSerializedSize should equal the length of the written bytes, and an empty message should produce zero bytes. Location should keep its double offsets in fields 4 to 6 exactly. Truncated or malformed bytes passed to the byte-array parseFrom should raise InvalidProtocolBufferMicroException. Where older serialized bytes are at hand, it is worth checking that they still parse to the same values.